The noise meter misbehaves in three ways. The average dB shown every few seconds reflects only the first reading after each reset, not the readings of the whole window. On a device set to a comma-decimal language such as German, readings are formatted with a comma and don't parse back. And after the screen is closed, measuring keeps going in the background and the microphone is not let go. The average should cover every reading in its window, readings should work in any locale, and all measuring should stop when the screen is destroyed.

Each tick formats the decibel value with DecimalFormat("#.#"), which takes its separators from the default locale. In a comma locale that gives something like "55,6", and the later code that probably reads db3 back as a number fails. Passing DecimalFormatSymbols(Locale.ROOT) forces a point, and the rounding stays the same. I prefer this to changing the parsing side, because the logged and displayed text should use the same form everywhere.

The averaging bug is the while (size < 30) loop. The first in-range reading after calculationRunnable clears the list fills all 30 slots with that one value, and every later reading adds nothing until the next clear. Changing it to an if adds one reading per tick, up to 30, so the average really spans the window. That opens an edge case: a window can now end with data empty, and data.sum() / data.size would come out as NaN. So calculationRunnable should skip the average when there are no readings and just reschedule itself with calculationIntervalMillis.

Nothing tears the measuring down today. I'll add onDestroy to remove pending msgWhat messages from handler, remove calculationRunnable from myHandler, and call mRecorder?.delete(). I still need to check that delete is what releases the recorder.

For tests, the existing noise test should run on after the level change. After 2800 ms more, the next average takes two readings at 54 dB and 28 at 74 dB, which gives 72.6dB. That pins the one-reading-per-tick behaviour. A new test under the "de" qualifier should show 55.6dB for the current reading. It should then destroy the activity, raise the level, idle, and assert that the label has not changed and that maxAmplitude is 0.